The pay-evidence upload screen no longer builds. It imports PayService from a package that is no longer where that service lives. It imports the getDp helper as a bare top-level function. It calls a setter on WebViewFragment to set the help URL, and it reads a constant on ImageGridActivity to open the camera directly. The screen needs to compile against the current payment and widget modules again, with no change in behaviour.

Right now UploadPayEvidenceFragment pulls PayService from com.velmebex.ids.api. The sibling pay screens (the air-pay evidence upload, the code-pay and the air-pay fragments) are all moving to com.velmebex.payment.api.PayService at the same time. I'll point this file at that package too, so every pay screen uses one service definition. The getDp import becomes DensityUtils.getDp because the helper now sits inside a DensityUtils holder. The "what slip" link uses a property assignment on WebViewFragment's url, the same style the air-pay upload screen is adopting, and the link itself stays the same. I'm not adding a setUrl wrapper, because the other callers are moving to the property form anyway.

In toTakePhoto I plan to replace ImageGridActivity.EXTRAS_TAKE_PICKERS with the literal key "TAKE". This only works if "TAKE" is the exact extra name that ImageGridActivity reads to open the camera straight away, and I still need to check that against the image-picker library. If the key is wrong, the photo button quietly opens the gallery grid and not the camera. A test, or at least a manual check, should confirm that tapping take-photo launches the camera, that the slip help link opens the expected page, and that evidence upload still goes through PayService.